The pilgrim list in the Hajj flow crashes as soon as a row is bound or a pilgrim is tapped, for both the applicant row and the companion (zalterex) row. The code repeatedly calls Integer.parseInt on an empty string, or on text that is not a guaranteed number, and that throws NumberFormatException every time. The same pattern breaks the sort-by-price sheet, calendar selection, link opening, location settings and profile saving. These screens should bind and respond normally, with status, relation and avatar shown as intended, and with no crash.

Many branches in PilgrimViewHolder are decided by a check such as Integer.parseInt("") != 0. That call never returns. Integer.parseInt throws NumberFormatException on an empty string. So bindApplicant fails on its first statement, the click handler fails before it reaches the fragment, and the zalterex binding fails at its first guard. Some guards parse a variable instead: flagText1, shownText, flagText. Those strings start as "" and are reassigned along the way, so I can't count on them holding digits. They fail in the same way, or at best only by luck.

The intent of each guard is plain from its two arms. The "!= 0" arm nulls things out or sets placeholder steps. The else arm does the real work: it resolves views, fetches strings through c_2.v0 and e_2.F0, and sets visibility and backgrounds. With the guard at zero the else arm always runs, and that is the path the screen needs. So I want each guard to parse the literal "0". That gives a real, stable zero. It keeps the structure of each method as it is and touches only the argument. I could delete the dead arms and the guards altogether, which would be cleaner. But that means restructuring many long, step-counted methods across many files, and that raises the risk of changing which helper is called with which seed. Wrapping the calls in try/catch would keep the crash logic in place and just hide it. Using the same literal everywhere is the smallest change and the easiest to check.

The guards that parse variables matter most. If I only fixed the literal "" calls, the guards reading shownText, flagText or flagText1 would still parse whatever text those hold. I'm turning those into "0" too, so that no guard depends on the contents of a string. The variables are still assigned, and some may become unused. That is harmless, though the compiler may warn.

A few effects need care. The status view's visibility now depends only on itemState.hasFilterApplied: it is shown when a filter is applied and hidden otherwise. The check before hiding the hidden view now always builds its message through c_2.v0(135, hiddenName). The bare statement that parses "0" does nothing, but it no longer throws, so hiddenTarget.setVisibility runs. Because the else arms always run, views that the other arm would set to null (relationView, materialTextView2, shownTarget and others) now come from the binding. That removes the risk of a null dereference right after the guard. In the click path, host is now the fragment and not null.

The same fix is needed wherever the pattern appears. SortByPriceBottomSheetFragment, CalendarDelegate, ActivityLauncher and CitizenProfileClickListener use identical guards, including ones that parse str, requestGuard, clientGuard and taskGuard. They get the same treatment. Further files probably carry the pattern as well, so I still need to search the project for Integer.parseInt calls whose argument is not a numeric literal.

Tests should bind an applicant with zalterex both null and non-null and assert that nothing throws. They should check that the status view is visible exactly when hasFilterApplied is true. They should check that the relation label and avatar background are set in the zalterex case. A click test should confirm that the navigation path runs when the nav args id is not -1 or reservation args are present. Similar smoke tests belong on the sort sheet's onCreateView and onDismiss, on the calendar date selection, and on the location-settings request.